AssistantUtils2 has a helper called simply "cancel" that cancels the scope held in a scope holder. The name is too vague to say what it cancels at call sites such as the view detach listener. It should carry a name that says it cancels a scope, with callers and the file's doc comment using that name, and with behaviour unchanged.

Today ViewAttachListener2 branches on kind in onViewDetachedFromWindow. Case 0 and the default case both call AssistantUtils2.cancel(this.scopeHolder) and return. Attaching does nothing. The bare name "cancel" does not say what is being cancelled, and it could probably be confused with other cancel-style helpers. I am renaming the helper to cancelScope instead of adding an alias, so that only one name survives. Both branches of the switch and the header comment of this file have to move to the new name. I am leaving the switch alone even though its two branches are the same, because collapsing it is outside this rename.

The method itself lives in AssistantUtils2, and it probably has other callers elsewhere. Those need a project-wide search so that nothing still refers to cancel. A test should check that detaching the view still cancels the held scope for kind 0 and for any other kind. It should also check that attaching leaves the scope active.